A letter-spaced label whose text comes from the layout XML is displayed and read back wrongly. It should behave the same as text set from code: getText() returns the plain text as written, such as "Crop", and the label is spaced and lowercased exactly once.

Java runs field initializers after super() returns. While the TextView constructor sets the XML text, our override stores it in displayText and applies spacing, but letterSpacing is still 0 at that point. Then the initializer resets displayText to "". The current workaround reads the text back through super.getText(). That probably returns the already transformed text, not the text the layout gave. So displayText is likely polluted, spacing is probably applied twice, and getText() no longer matches the layout.

I will drop the explicit initializer on displayText. The value stored during super() then survives, and I can reapply spacing now that letterSpacing holds 0.2f. Keeping the initializer and adding another read-back would only repeat the same mistake. One thing still needs a look: the one-argument constructor now relies on super() calling setText, or displayText stays null. The test should pin "Crop" from getText() and "c r o p", joined with non-breaking spaces, in the layout, before any setText call from code.